The methods on the Play Games client interface and its Google Play implementation have names that do not match what they do. `attach` actually connects on activity start. `detach` requests sign-in. `onStart` disconnects on stop. `onDestroy` signs out. `isBusy` reports whether the client is connected. `restore` and `prepareSignIn` open the achievements and leaderboards screens. `setLayoutMode` and `onResult2` unlock and increment achievements.

The activity calls these methods from lifecycle hooks whose names don't line up with them, which makes the code hard to read and easy to misuse. Each method should be named after its real behaviour, and every caller and comment should be updated to match. Behaviour itself should stay the same.

In the Google Play client, each method except `isBusy` already logs the name of what it really does, so the logs are a ready-made translation table. `attach` logs "handleStart" and calls `connectIfRequested`. `detach` logs "signIn" and sets `signInRequested`. `onStart` logs "handleStop" and disconnects if connected. `onStop` logs "handlePause". `onPause` logs "handleResume". `onDestroy` logs "signOut". `restore` logs "openAchievements". `prepareSignIn` logs "openLeaderboards". `setLayoutMode` logs "postAchievement". `onResult2` logs "incrementAchievement". `isBusy` just returns `apiClient.isConnected()`, and its interface doc describes "busy or ready", which is the opposite framing for a connection check that every Play Games call is gated on.

The mismatch also shows up on the activity side. The activity's `onStop` calls `cloud.onStart()`, its resume path calls `cloud.onPause()`, and its pause path calls `cloud.onStop()`. `setCloudEnabled` calls `detach` to enable and `onDestroy` to disable. Anyone reading the activity would assume the lifecycle is wired backwards, even though it works.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the confusing surface in place. The interface is implemented here and called from the activity, and both of those are in scope. So I rename the methods on `PlayGamesClient` and in `GooglePlayClient`, and update every call site in the activity: start, resume, pause, stop, `isConnected`, `reportCloudValue`, `submitToCloud`, `setCloudEnabled`, `notifyCloudStart` and `notifyCloudStop`. The new names are the ones the log calls already use, so log output doesn't change.

The interface's parameter names are also wrong. `setLayoutMode(int gravity)` carries a doc about popup gravity, but it takes an achievement id. `onResult2(int requestCode, int responseCode, int version)` actually receives an id, a step count and a max step count. I'll correct those names and the Javadoc. In the implementation I'll also tidy `maxsteps` to `maxSteps`. That parameter is only referenced in the part of the method body I'm not touching, so I need to confirm nothing there still uses the old spelling, or the build breaks.

Comments need to follow the renames. The class doc and the `signInRequested` doc refer to `detach` and `onDestroy`. The 10001 case in `onActivityResult` refers to `attach` and `detach`. The stop handler's comment says "Attach connects again". The boolean-achievement comment points at `onResult2`, and another file's comment about steps and incremental progress also names `GooglePlayClient.onResult2`. I'll grep for any other implementer of `PlayGamesClient`, for example a stub for builds without Play services, since it would stop compiling under the new interface.

Behaviour must stay identical. Sign-in is gated by `signInRequested`. A cancelled resolution or a 10001 result clears it, so `handleStart` won't reconnect until `signIn` is called again. `handleStop` still disconnects. Uploads and score submissions are still silently dropped when not connected. A test should check the mapping: enabling cloud calls `signIn`, disabling calls `signOut`, the activity's start and stop reach `handleStart` and `handleStop`, and achievement reporting goes through `postAchievement` and `incrementAchievement` with id, steps and maxSteps passed in that order.